Two binding fields have misleading names that every platform screen has to use. The "open the app" row is called rootLayout and the download button is called loginBtn1. Both names suggest a different view, which makes it easy to wire a listener to the wrong one. They should be named for what they actually do.

Today the shared binding base classes expose the LLOpenApp/LLOpenInstagram row as rootLayout. The download TextView is exposed as loginBtn1, and the how-to include arrives as a constructor parameter named includeSampleVideo. Each activity, this Twitter one included, wires its open-app listener to rootLayout and its download listener to loginBtn1. Neither name says what the view does. "rootLayout" reads like the screen's root, and "loginBtn1" sits beside a real loginButton. I'm renaming the fields to openAppLayout and downloadButton, and the parameter to includedHowTo so it matches the field it fills.

A plain field rename is enough. Wrapping the old names in accessors would just keep the confusion alive. The constructors are positional with many parameters of the same type, so I'll keep the order exactly as it is and change only the names. The MainBaseBinding doc comment needs rewording to match. Every caller has to move at once: Twitter, Instagram, Facebook, Whatsapp, AppHomeActivity.wireDownload, and probably other activities, which still need a look. The build catches any misses, but a check that a tap on each wired view fires the intended listener would guard against a wrong view getting bound.